When the launcher waits for DeltaWalker, it still keeps a reader on the process's separate error stream and drains it after stdout. Stderr is already merged into stdout, so that reader only misleads. The wait path should read the one merged stream to its end and echo every line exactly once.

Right now launchDeltaWalker builds the process with redirectErrorStream(true), so stderr already arrives on the input stream. In the wait path, though, it also wraps getErrorStream() in a second BufferedReader. It reads stdout to its end and then loops over that error reader. With the redirect on, the error stream should simply be empty, so the second loop does nothing useful. It suggests stderr is handled separately when it isn't, and the comment above the builder overstates the point by talking about two pipes.

I'll drop the error reader and its loop and keep the single loop over input, which prints each line with System.out.println. I'm keeping the redirect rather than switching to reading both streams on separate threads, because the merged stream is simpler and already does the job. I'll also reword the comment so it only claims what the code does. The status-0 exit comment stays true. A useful test runs a child process that writes to both stdout and stderr, with wait enabled, and checks that every line is echoed once and the launcher then finishes.